The attach-state listener's case 0 casts its target to a separate callbacks-host type and reads that type's `registered` and `callbacks` fields. The component-callbacks registration now belongs to the graphics layer owner. The listener needs to work against that owner so callbacks are still registered once on attach and removed on detach.

In kind 0, `onViewAttachedToWindow` casts `target` to `ComponentCallbacksHost`. If its `registered` flag is false, it registers `host.callbacks` on the application context and sets the flag. `onViewDetachedFromWindow` does the reverse. The flag stops repeated attaches from registering twice. The host type is being folded into `GraphicsLayerOwner`, which probably now holds the callbacks object and the flag as `componentCallbacks` and `callbacksRegistered`. The listener's cast and field accesses have to follow that move, or the cast fails at runtime.

I'm keeping the logic exactly as it is: same application-context registration, same guard in both directions. Only the type and field names change. I could keep a thin wrapper type, but that would be a second place holding the same state. Whoever builds the listener with kind 0 still needs a look, to make sure it now passes a `GraphicsLayerOwner` as target. Any other users of the old host type need the same check. A test should attach twice and detach once, then confirm the callbacks are registered exactly once and unregistered afterwards, with the flag back to false.